In PangolinAdLoader, the counter that decides when the listener gets its result is named `loaded`. It actually counts every request that answered, including errors and null ads, so the name misleads readers. It should be renamed so it says what it counts, with no change in behaviour.

The loader keeps a shared `loaded` counter. The error callback increments it after logging the failure code for the slot. The ad callback also increments it, whether or not the ad was null and stored in `rewardVideoMap`. `notifyIfDone` fires `listener.onResult(rewardVideoMap)` once the counter is at least `adCount`. The comment above it already says it counts requests that answered, and another comment notes that a null ad counts as answered. The name `loaded`, though, suggests it counts only successfully loaded ads. A reader could wrongly conclude that failures delay or block the callback.

Renaming it to `answered` makes the name match the comments and the actual logic. I keep the comparison `>=`, both increment sites and the notify calls exactly as they are. This is purely a rename, and the variable is local to the function, so nothing else needs to change. No new test is needed; any existing test around mixed failures and successes should still pass unchanged.